When a download fails, for example because the server answers 404, the task manager only logs the error. The task's status never changes and observers are not told. The task looks stuck, and adding the same URL again may not retry it. A failed download should count as paused, so adding it again restarts it.

Right now `TasksManager.error` only logs `e.getMessage()`. The matching `TasksManagerModel` in `modelList` keeps whatever status it had, and no `DownLoadObserver` gets `error`. So the list and the UI never learn that the task stopped. I plan to mark every model whose `getId()` equals `task.getId()` with status -2, the value already used for paused, and then forward the error to the observers. I'm reusing the paused state instead of adding a separate failed state. The add path probably already treats -2 as something to restart, so a retry should need nothing new, though I still need to check that.

The view holder needs matching care. On `FileDownloadStatus.error` it shouldn't overwrite the button text with "开始". While pending, it shouldn't force the pause label. A 404 with no usable length could leave `total` at 0, so progress has to be guarded against dividing by zero. I'll test this with a local server that returns 404. Add the URL, wait until a request arrives and `status("com.game.none", url)` is -2, clear `lastRequest`, then add again and assert that a fresh request reaches the server.